Screens apply the app's stored settings before inflating their layout, but each calls a differently named entry point for it. Every fragment and activity should go through one consistently named call. The discharging screen also needs its refresh-task check renamed to match.

Today the discharging fragment calls AppSetup.apply(getContext()) before inflating, so the inflated layout picks up whatever the setup applies to the context. Other screens do the same step under different names: initialize, init, setupActivity, prepareActivity, and in one place AppUtils.prepareActivity. I am folding these into a single AppSetup.applySettings and updating every caller, not keeping the old names as aliases, so no screen is left on a stale name. The call stays ahead of inflate in this fragment. Other callers in files I have not opened still need a look.

The timer guard changes from periodicTask.isScheduled() to isRunning(). It should mean the same thing: schedule the task (first run after 1000 ms, then every 2000 ms) only if it is not already running. Rescheduling an already-scheduled TimerTask probably throws, so the meaning must not drift; I still need to confirm what isRunning reports on that task's type. A test should check that recreating the view does not schedule the task a second time, and that settings are applied before the layout inflates.